The Gree frame builders in PTD_Gree_1 use naming that misleads. The identifier passed to every Application lookup is called room_code, although it identifies a heat pump. The function argument is called source. In getModeValue the parameter is named mode but holds the same identifier, and it is then overwritten with the mode string, so a doc comment has to warn readers about it. The debug logs already say "heatpump". I want names and comments that describe a heat pump and a function, consistent with the sibling Gree builder, with the frames built exactly as they are today.

Each of the four packet builders takes a Constants.Function and a String today: Gree1stPulse5BytePacket, Gree1stPulse4BytePacket, Gree2ndPulse5BytePacket and Gree2ndPulse4BytePacket. So do the helpers for vanes, while those for fan, mode and remote take only the String. The String goes straight into Application lookups such as getPowerState, getExtraMode, getTemp and getFanspeed, which means it identifies a heat pump. It is still named room_code. The Function is named source, yet it is compared against Power_on, Power_off, vVanes_change and hVanes_change, so it is the function being sent. The log lines already print "getFanValue(heatpump)" and "getModeValue(heatpump)", so the code and its own messages disagree.

The worst case is getModeValue. Its parameter is called mode, but callers pass the heat pump identifier. The first statement then overwrites it with Application.getMode(mode), so one variable holds two different kinds of value. The doc comment exists mainly to warn that "the parameter holds a room code, not a mode."

I will rename rather than restructure. Throughout the file, source becomes function and room_code becomes heatpump. In getModeValue the parameter becomes heatpump, and the looked-up mode goes into a new local String mode. That removes the reassignment, so the warning sentence can go. Only the line about the 0–4 result and the unknown-mode fallback to 0 stays. Comments that mention rooms change to heat pumps: the class comment about static bytes shared across every call, and the note that the vane position counter is shared. The PTD_Gree preamble builder takes function and mode, so renaming its mode to heatpump as well brings the two Gree builders in line. I am not adding a wrapper type for the identifier or changing any Application signatures. Those steps would spread well beyond this file for what is a readability fix.

There is one spot where a rename could change behaviour. The new local in getModeValue must not shadow anything. The old code already compared the looked-up mode string with "Auto", "Heat", "Cool" and so on, and the new local holds the same value, so the comparisons are unchanged. Everything else is a pure rename. Java passes arguments by position, so callers need no edits. I still want to grep for any reflection or string-based lookup of these parameter names, though that is probably absent. The static byte1–byte4 fields and the vaneVPosition and vaneHPosition counters are not touched. The 4-byte checksums therefore still read whatever the preceding 5-byte build left behind, and the ordering requirement in the doc comments still holds.

Along with the code, I update the inline comment about the power override so it speaks of a "function" instead of a "source". The other comments stay as they are: the bit-layout notes, the worked checksum examples and the Fahrenheit remarks.

For tests, I want a fixture with stubbed Application state: say Cool, power on, fan 2, swing, no sleep. With that fixture, each of the four builders should return arrays identical to the current output. Byte1 should come to 105 as in the comment, and the 4-byte checksum should match the worked example. I should also cover Power_on and Power_off overriding the stored state, Auto forcing the temperature to 25, Dry forcing fan speed 1, and vVanes_change and hVanes_change advancing and wrapping the shared counters. Together these confirm that the rename changes nothing on the wire.